Question types are compared against bare integers such as 3, 4, 7, 14, 1, 2 and 6 in several places. Readers must remember which number means which exam type. The comparisons should name the types (A3, A4, B1, AL, A1, A2, X) so the intent is clear and the codes stay consistent.

In ReciteQuestionActivity the loop over question details checks getQuestionType() against 3, 4, 7 and 14. For those types it takes the detail's own question number as the index passed to getQuestionDetailDesc; every other type passes 0. The comment already explains this in numbers, and nothing in the code says that 7 is B1 or 14 is AL. QuestionTypeBean does the same thing with 1, 2 and 6 to pick a count of 50, 20 or 10. A test also passes 6 as the "type" extra and expects "X型题". I want one place that maps the names to the codes, and every caller should compare against those names.

The behaviour must not change. Each name has to keep exactly the value of the literal it replaces. I also leave the quirk alone where every detail overwrites the same views. A test should confirm that the type screen for X still shows "X型题". Other callers that still use bare numbers probably need the same treatment and need a look.